Several UI classes pass raw integers such as 8 and 0 where Android visibility constants are meant, and rely on comments to explain them. The folder shelf details screen is one of them. Readers have to decode the magic numbers. The code should state its intent with the named framework constants, and the comments should stop translating values.

In FolderShelfDetailsFragment, setUpdating disables navigation and shows progress while an update runs. It then calls setActionButtonVisibility with 8 when updating and 0 otherwise. The Javadoc above the method explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. I'll pass View.GONE and View.VISIBLE directly. Because those constants equal the literals, nothing changes at runtime. I'll reword the Javadoc to say GONE while updating and VISIBLE otherwise, with no number translation. View is probably already imported in this fragment, but I need to confirm that before relying on it.

The same cleanup runs across other files. SynchronizationFragment needs Animation.INFINITE and Activity.RESULT_OK, and ReaderTouchHandler needs MotionEvent.ACTION_UP, so imports have to follow wherever they are missing. Since this is a pure renaming, a test only needs to check that setUpdating(true) hides the action button and setUpdating(false) shows it.